The cache-only lookups in ApiClient are named as though they make network requests, so calls like getHotKeyWords and getHotActivities read as live fetches. Callers should be able to tell from the call itself that it only reads stored data.

In this class, getHotKeyWords and getHotActivities call ApiClient.requestWithKey with an endpoint, a parser, a list key ("keyWordList" or "activityList") and a null key. Comments elsewhere, for example on getCachedLevelRankList, say these calls read the cache only and send no request, but the names request and requestWithKey suggest the opposite. Someone reading the code could reasonably think they are getting fresh data. The fix is to give both ApiClient methods names that say what they do: readCache and readCacheWithKey. I don't want to change any behaviour. The arguments stay exactly as they are, so the same cache entries should be found.

Probably the cleanest way is to rename the methods themselves rather than add wrappers, so the misleading names disappear completely. That means every caller has to move over too: CircleApi, CircleApi2, DynamicApi, DiscoverApi, LevelApi, RankApi, ActivityConsignApi and any others. The compiler will flag any call I miss. I still need to check that ApiClient has no genuine network method that shares the old name. A test should confirm that these lookups return what was previously cached for the same URL and key, and make no network call.